In the payment form editor, when accepting changes fails, the error is shown but the window closes anyway, so the user's edits are lost with no chance to fix them. The window should stay open on failure. Monitoring events that have already been recorded should also not be sent a second time.

Right now the confirm path in TVEPaymentFormList pushes every entry in monEvents to locMonitoring and then calls payEditor.acceptChanges(). If that throws EPaymentFormEditingException, the catch block logs it and shows an error message. Execution then falls through to the code after the try, starting at the locCont check, which probably closes the window. The comment above the call even admits that the window closes after a failure. I want the catch block to return right after showing the error, so the editor stays open and the user can correct the input and confirm again.

Once a retry is possible, a second problem shows up. monEvents is never emptied, so each further confirm would post the same events to locMonitoring again. I'll clear the list right after the loop that posts them, and update the comment to match the new behaviour. A test should check two things: when acceptChanges fails the window does not close, and when the user confirms again after a failure each monitoring event reaches locMonitoring only once.